In the live discussion view, replies that were posted anonymously, or that come from a user with uid "0", still show the poster's nickname. They should show "匿名用户" (anonymous user) instead, so that posters who chose to stay anonymous are not identified. A related display problem also needs fixing. When a comment's or reply's images field is not empty but is not a valid JSON array, the picture slot is still made visible and ends up empty or broken. In that case the picture should stay hidden.

Today the nested reply rows in this fragment set `txt_name` directly from `getNickname()` on each item of `list.get(position).getList()`. That happens in two places. One is the initial build of the reply block, indexed by `i`. The other is the later expansion path, indexed by `k`. Neither checks `getIsAnonymous()` or `getUid()`. So an anonymous reply, or one from uid "0", which I take to be a guest or system poster, shows whatever nickname the server returns. The fix in both spots is the same. If `getIsAnonymous()` equals "1" or `getUid()` equals "0", the name becomes "匿名用户". Otherwise it stays the nickname. I put the string literal first in the `equals` calls so that null fields fall through to the nickname. I'm keeping the change inline at both call sites, matching the file's existing style, rather than adding a helper.

The image handling has a separate flaw. In the main comment holder, the code hides `big_pic` and then checks that `getImages()` is non-empty. It then sets the view visible and calls `displayImage(onUrl, ...)` after the try/catch. If `new JSONArray(...)` throws, or the array is empty and `getString(0)` throws, `onUrl` stays "". The view is still shown and asked to load an empty URL, as the existing comment says. The reply-row version is worse in one way: it calls `setVisibility(VISIBLE)` before the try. The fix is to move the visibility change, and in the holder case the `displayImage` call too, inside the try, after the URL has been read. A parse failure then leaves the view at GONE, which is its default for the row. I'll update the comment to say the picture stays hidden.

Edge cases to consider. A null images field is already guarded in both places, though the holder case checks `"".equals` before the null check; that still works because `equals` with null returns false. An empty JSON array "[]" makes `getString(0)` throw, so it now correctly hides the picture. The click listeners that read from `imageUrls` stay as they are. With an empty list they probably do nothing useful, so whatever they do on a hidden view still needs a look. Views in this adapter are recycled. The holder path resets `big_pic` to GONE first, so moving the VISIBLE call inside the try keeps the recycling correct.

Nothing else needs to change for this. The top-level comment name path may have its own anonymous handling elsewhere, and I should probably confirm that it matches.

A test should check four things. A reply with isAnonymous "1" shows "匿名用户". A reply with uid "0" shows it regardless of nickname. A normal reply shows its nickname. A comment whose images string is malformed JSON or "[]" leaves `big_pic` GONE, while a valid array shows it and loads the first URL.